NotificationToggleFunction, the step in the settings screen that flips notifications on or off, is written against RxJava types and helpers whose names are unclear (r0.b.a, r0.b.v.g_2, r0.b.w.e.a.c and others). It builds operators by hand with positional callback lists. No one can read or safely change it, and it does not line up with the rest of the presenter code that is moving to the public io.reactivex API. I want this function on that public API, with readable operators. It must behave the same: the switch reacts when the request starts, error handling runs, the chosen value comes out on success, and errors are swallowed.

Right now apply() takes the Boolean and calls notificationService.enableNotifications. It then wraps the result in a peek-style operator, passing the SwitchEnableConsumer as the subscribe callback and empty consumers and actions in the other five slots. Next it wraps that in an r0.b.w.e.a.c, which calls ErrorRecoveryConsumer(0) on the terminal event, and adds a second peek whose only live slot is the error callback, ErrorRecoveryConsumer(1). It turns the completable into a value with .d(enabled). An instanceof check then either unwraps a fused form into a Maybe or wraps it in a new one. The last step is r0.b.w.e.c.c with an always-true predicate, which amounts to completing empty on any error.

Each of these steps has a named counterpart in io.reactivex. The subscribe-only peek is doOnSubscribe, the terminal-event wrapper is doOnEvent, the error-only peek is doOnError, and .d is toSingleDefault. The instanceof branch is what Single.toMaybe probably already does internally. The always-true error filter is onErrorComplete. I'll use those operators rather than keep building the internal classes directly, since the hand-built form ties us to internals and hides intent. The class will implement io.reactivex.functions.Function. AccountSwitchFunction follows the same pattern and has already been converted this way, so I'll convert this one to match and keep them alike.

Some things sit outside this file and need a look. enableNotifications on the notification service must return io.reactivex.Completable. SwitchEnableConsumer and ErrorRecoveryConsumer must implement the io.reactivex Consumer, and ErrorRecoveryConsumer probably needs to work as the doOnEvent callback too. Whatever calls apply() should call flatMapMaybe on it, as AccountPresenter now does for account clicks. The locals emptyConsumer, emptyAction, emptyAction2 and alwaysTrue become unused. They are harmless, and I can clean them up separately.

Edge cases: on error, ErrorRecoveryConsumer(0) still runs through doOnEvent and ErrorRecoveryConsumer(1) through doOnError, and then the Maybe completes without a value instead of failing the outer stream. A test should check four things. Subscribing calls the switch-enable callback before the service finishes. On success, the Maybe emits exactly the enabled value passed in, for both true and false. On failure, both recovery consumers run and the Maybe completes empty. The upstream observable keeps working after a failed toggle.